The image-list adapters each repeat the same list of file paths, the same bitmap decoding and the same item count. The market list also builds its own click handling separately. Fold the shared row behaviour into one place so the lists look and behave alike without duplicated code.

GalleryImageAdapter extends ImageRowAdapter. Like ImageAdapter and ThumbnailAdapter, it keeps its own paths list. It overrides show to decode each file with BitmapFactory.decodeFile, and getItemCount to return paths.size(). MarketGridAdapter sits apart on a plain RecyclerView.Adapter with its own Holder and click listener. The base class hard-codes R.layout.item_thumbnail and hands subclasses an ImageView, so the market rows cannot reuse it. I'll generalise the base into RowAdapter: it takes a layout id and calls bind(View, position). On top of it sits a path-based base that holds paths, decodes the files and counts them.

After that, GalleryImageAdapter only passes context and paths to super and keeps its onItemClick forwarding. ThumbnailAdapter still loads its first four items through AppData.loadBitmap and defers the rest to the inherited bind. ResourceAdapter moves onto RowAdapter with the thumbnail layout. A test should pin down that each gallery row shows the decoded file at its position, that the count matches the list, and that a tap reports the right position.